The New Year screen's callback class, which handles the loading status, the chosen emoji and the menu options, still builds on the standard Kotlin runtime classes. It uses the Kotlin lambda base class, the Kotlin Unit value and the Kotlin null-check helpers. Sibling callbacks in the app are being moved to the project's own lambda base, unit value and check helpers. This class should match them, so the callback types and return values agree across screens. Its behaviour must stay the same: the overlay toggles, emojis are added, and failures on null values or missing bindings still occur.

Right now NewYearLambda extends kotlin.jvm.internal.Lambda. Its invoke returns kotlin.Unit.INSTANCE. It guards values through Intrinsics, using checkNotNullExpressionValue for the status Boolean and hudInProgress, checkNotNullParameter for emojiUnicode, and throwUninitializedPropertyAccessException when binding or mPhotoEditor is null. The project has its own equivalents: ta.i_2 as the lambda base, ka.i_2.a as the unit value, and u8.s_2 for the checks. The names are unclear, so I go by the call sites. SweepGradientLambda and WallpaperImageObserver are switching to the same base in this pass. LinearGradient2Callback only has its invoke body changed, and its class still extends the Kotlin lambda, so that one still needs a look. As long as this class mixes the two sets, its superclass and the value it returns differ from its siblings.

I am keeping the structure exactly as it is and only swapping each Kotlin reference for the project counterpart. That means u8.s_2.l for expression-value checks, u8.s_2.m for parameter checks and u8.s_2.p0 for uninitialized properties, matching the mapping used in the sibling files. I could instead wrap the old Intrinsics calls behind a shim. But that keeps the Kotlin runtime dependency this change is meant to drop, and it would split the convention.

One edge case is the explicit throw null after each p0 call. That stays correct only if p0 always throws, which is probably true, given how the siblings use it. Another is the return value. Any caller that compares the result against kotlin.Unit.INSTANCE would behave differently now, so I need to check the callers of Transformer.invoke. The comment on FLAG_NOT_TOUCHABLE and the enable-again logic stay untouched.

A test should pin down four things:
- with which set to 0, invoke returns ka.i_2.a and shows or hides hudInProgress according to the status;
- with which set to 1, the emoji is passed to addEmoji;
- a null status or emoji still throws;
- a null binding still fails with the "binding" name.